The "My" tab misbehaves in two ways. If I open the buyer panel, leave the app and come back, the tab does not keep the panel I chose. It should stay as I left it, with the buyer panel still showing. Separately, the tab can be told it is visible before its view exists. That should not fail, and the tab's visible-state setup should still happen once the view is ready. Both matter because switching tabs and backgrounding the app are routine.

I need to check how MyFragment handles resuming and user-visibility changes. The buyer panel reverting after pause/resume suggests that code re-runs in onResume, or on becoming visible, and resets which of llBuyer and llSeller is shown instead of keeping the current choice. The early-visibility case probably comes from setUserVisibleHint touching views such as tvHeadUsername before onCreateView has run, which would throw or be skipped. The fix is to remember that the tab became visible and apply that work once the view exists. Guarding with a null check and doing nothing would leave the header in the wrong state.

In MyTest, the me() helper currently goes through startMain(), which gives me no handle on the activity lifecycle. I will build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so a test can call pause().resume(). In the existing buyer/seller test, after the pending-payment click I will pause and resume, call quiet(), and assert that llBuyer is still VISIBLE. The rest of that test, switching to the seller panel and opening the store, stays unchanged.

For the early-visibility case, I will add a test that starts main, creates a fresh MyFragment, calls setUserVisibleHint(true) before attaching it, and commits it with commitNow under a tag. It then asserts that tvHeadUsername is GONE. That checks that the deferred visible-state work actually ran once the view was created, which is more than checking that nothing crashed.